On the address screen, a user can pick a state, then switch to a country without states before that state's cities load, and still pick one of the old cities. The save button turns on, so an inconsistent address can be saved. Saving should only be possible once every level of the address is actually chosen.

In AddressFragment, each selection goes through a `when` on level. Level 0 loads the states under `maps/<country>/state` and level 1 loads the cities under that state. Any deeper level, meaning a city pick, simply sets `binding.btnAddress1.isEnabled = true`. A late city list, or a city spinner still holding entries from an earlier state, can therefore enable saving. That happens while the `picked` slots for the current country or state are probably empty again after the country change. Switching to something like Tunisia, which has no states, makes the gap visible.

I would rather tie the button to the actual selection than try to cancel in-flight loads or clear the city spinner at the right moment. The button should be enabled only when `null !in picked`. This is a small check that holds no matter how the timing turns out. A test in ProfileAddressTest should reproduce the race. It fires the state listener at position 0, picks Tunisia as the country, then picks the stale city "Arzew", and asserts that `btnAddress1` stays disabled.